Navigation from the home screen to the invite screen runs through short, unclear members of the fragment transaction and fragment manager. It hand-sets internal flags and throws its own exception. This is hard to read and fragile. The invite navigation should use the standard fragment transaction API, keeping the same behavior of replacing the container and allowing back navigation.

In the invite case of HomeActionListener, the code takes a transaction from homeFragment.s.d(), which is probably the parent fragment manager. It calls h(R.id.container, inviteFragment, null, 2), which looks like the internal replace operation. It then checks the flag that allows adding to the back stack and throws IllegalStateException if that flag is off. Next it sets g to true and i to null, which matches adding to the back stack with a null name. Finally it calls c(), most likely a plain commit. Each step reimplements something the public API already does.

I'll write it as getParentFragmentManager().beginTransaction(), replace(R.id.container, inviteFragment), addToBackStack(null) and commit(). addToBackStack already makes the same allowed-check and throws the same exception, so that guard doesn't need to stay. I am assuming c() is commit and not commitAllowingStateLoss. That is worth a quick check.

InviteActionListener gets the same cleanup, with u() becoming requireContext(). A test should confirm that tapping invite shows InviteFragment in the container and that pressing back returns to home.